The download client's dependency graph can't be built reliably. Asking for the pay-token provider ends in an assertion failure. The adapter that feeds the download service factory hands back an HTTP fallback object where the factory expects the app's logging interceptor. The rest of the wiring goes through generic index-switched factories, so a wrong index or type only shows up at runtime. I want every provider in the download component to produce the concrete type its consumer expects, with the subscription and pay-token chain built correctly. Downloads that need an authenticated client depend on this.

Right now `DownloadComponent.initialize` builds almost everything through untyped switching factories: `DependencyProvider`, `ServiceFactory`, `SwitchingProvider`, `ProviderFactory`, `ApiServiceFactory`, `ResultFactory` and `ComponentProvider`, most of them picking what to build from an integer. `storageProvider` wraps `new SeriesPresenter(baseRepositoryProvider, apiProvider, 24)`. But `SeriesPresenter` only handles 13 and 14 and throws `AssertionError` for anything else. So the first `storageProvider.get()` fails. That kills `prefsProvider` and `downloadRepoFactory` as well, since both read it.

The second fault is in `StorageProvider`, the adapter that becomes `accountProvider` for `DownloadServiceFactory`. It returns `component.getHttpFallback()` typed as `HttpFallback`. The factory, though, casts its fifth provider to `HttpLoggingInterceptor`. `AppComponent.notificationHelper()` is what supplies that interceptor, so the adapter should call it and declare `Provider<HttpLoggingInterceptor>`. While I'm in `DownloadServiceFactory`, its fifth constructor parameter is typed as a concrete `ServiceFactory` and should be a plain `javax.inject.Provider`. The request interceptor cast should target `app.network.RequestInterceptor`. The Chucker flag should be read through `getEnableRequestInChucker()`.

The obvious alternative is to keep the switching style and teach each factory its missing index. I'm doing that only for `SeriesPresenter`, by adding case 24 that builds `PayTokenProviderImpl` from a `SubscriptionUseCase` and a `SubscriptionCommonRepository`. Everything else is simpler as typed lambdas in `initialize`:
- `contextProvider` reads `module::getContext`.
- `deviceInfoProvider` creates `SubscriptionApi` from the analytics-provided Retrofit.
- `httpClientFactory` builds a `SubscriptionRepository`.
- `ssoHelperProvider` builds `SubscriptionCommonLocalDataSource` from the two DAOs and the intro prefs.
- `apiProvider` builds `SubscriptionCommonRepository`. It also takes a `TrackingDefaults`, which the constructor probably needs; I should check that a fresh default instance is right here.
- `baseRepositoryProvider` builds `SubscriptionUseCase`.
- `downloadRepoFactory` builds `PayTokenAuthenticator`.

With the fields typed (`Provider<SubscriptionRepository>`, `Provider<PayTokenAuthenticator>`), the compiler catches type mismatches instead of a cast at runtime.

Scoping needs care. The providers that were wrapped in `DoubleCheck` (context, device info, storage, prefs) stay wrapped, so they are still built once. The bare lambdas create a new object on every `get()`. That is probably what the old unscoped factories did too, but `ssoHelperProvider` now builds a fresh local data source on each call, so I should confirm nothing relies on sharing one.

Ordering also changes a little. The field-reading lambdas, like `httpClientFactory` reading `deviceInfoProvider`, capture `this` and read the field when called, not when built. The comment about swapping lines and getting null becomes less strict, though I'll leave the order as is. The locals `ssoHelperProvider` and `apiProvider` still have to be declared before the lambdas that use them, and the compiler enforces that. The imports follow these changes: the dropped factory types leave, and the concrete subscription, pay-token and logging types come in.

A test should build `DownloadComponent` with fake components. It should check that `storageProvider.get()` returns a `PayTokenProviderImpl` rather than throwing. It should check that `accountProvider.get()` returns the interceptor from `notificationHelper()`, and that `downloadRepoFactory.get()` gives a `PayTokenAuthenticator`. It should also check that `downloadServiceProvider.get()` produces a client without a `ClassCastException`. Finally, it should cover that the request interceptor is added only when `getEnableRequestInChucker()` is true.